The password login screen no longer builds against the rest of the project, and neither do the other login screens. They import the crypto helper from a package it no longer lives in. They call loading and tip helpers by names the shared base activity does not use. They drive the top bar through two methods with unclear single-letter names. I want the password login screen to compile and behave as it already intends: empty-field and agreement tips, loading dismissed on both success and failure, a generic network message when the server sends none, and a transparent top bar with a working back button.

Right now `LoginPasswordActivity` imports `CryptoUtil` from `com.norvafen.edit.montage.util`, but the class I am compiling against sits in `com.norvafen.edit.montage.common`, next to `UserManager`. The activity calls `dismissLoading`, `showErrorOnTopBar` and `showTipOnTopBar`, which do not match the names the base activity helpers go by: `hideLoading`, `showErrorTip` and `showNormalTip`. I still need to check that `BaseActivity` really exposes these with the same parameters: a top bar plus a message. In `init`, the top bar is set up through `topBar.k(...)` and `topBar.e(0)`. It is unclear what those names are meant to be. From the call shapes, one adds a back image button with an id and the other sets the background alpha to zero. So I switch to QMUITopBarLayout's readable `addLeftImageButton` and `setBackgroundAlpha`.

I only rename here. I do not add wrappers in the base class that keep the old names alive, because that would leave two vocabularies for the same helpers. `LoginIndexActivity` makes the same calls and imports the same class, and `LoginCodeActivity` makes the same top bar calls, so they move in step. The `shouldShowTopBar` override in `LoginCodeActivity` becomes `hasTopBar`, and I should confirm the base class declares it under that name. The screen keeps its `kotlinx.android.synthetic.main.activity_login_account` import. Whatever backs it has to provide `topBar`, `login_account`, `login_password`, `login_policy_agree` and the other views in that layout.

The behaviour must stay exactly the same. `handleLoginResponse` hides loading before it branches, so both the 200 path and the error path dismiss it. `handleLoginError` hides loading and shows "登录失败". An empty or null `msg` falls back to "网络异常，请重试！". In `attemptLogin` the checks run account, then password, then agreement, and the first failure shows its tip and returns. `isBuy` still defaults to false when the extra is missing.

A Robolectric test should pin down several things. Each empty-field case shows its own tip, and the agreement tip appears only once both fields are filled. The loading dialog is gone after both a successful and a failed response. An empty `msg` produces the fallback text. The password token that gets sent equals the MD5 hex from `CryptoUtil.encrypt`. A test that starts the activity also covers the top bar setup in `init`, because that is where the renamed calls run.